Converting a list of points, or a list of JSON arrays or objects, into a JSON array is spelled differently across the codebase. There are free-function helpers and extension-style calls, each under its own name. The serialization call sites should use one uniform style so the code reads consistently and is easier to maintain. The output format must stay exactly the same.

In SymbolCore, each subline's points are currently written by mapping them through pointToJsonArray. The resulting list of arrays is then wrapped with jsonArraysToJsonArray. Both are free-function helpers imported from core.ext. Other serializers, such as Migration3To4 and SymbolAnnotationAdapter, are moving to a single toJsonArray extension that works both on a point and on a list of JSON elements. I want SymbolCore to match, so I am replacing both imports with toJsonArray. The "points" value then becomes a chain of toJsonArray calls. lineWidth and type stay as they are.

The main risk is the output shape. Each point must still come out as the same array that pointToJsonArray produced, or stored sublines would read back differently. The deserializing path still uses pointFromJsonArray, so the round trip matters. A test should serialize a SymbolCore subline and parse it back, checking that coordinates, lineWidth and type survive unchanged. An empty sublines list should also still produce an empty array.